Two bugs in video control need fixing. Tapping record starts the recording timer even when no recording is actually starting, for example when one is already running or data preparation fails, so the timer display is wrong. Also, choosing the online NVR data source does not show NVR and DVR devices; it falls through to the IPC list instead.

Today `clickRecord()` calls `startTimer()` as its very first statement, before `prepareData()` and before the switch on the record state. The timer therefore runs on every tap: when `prepareData()` returns false, and when the state is not STOPPED, for instance when the tap is meant to stop an active recording. The timer belongs to the start path only. I am moving the call into the STOPPED case, just before `startRecord()`. I am not guarding it separately, because that case is the one place where a start is actually requested. Whether the stop path cancels the timer elsewhere still needs a check.

In the video data type switch, the ONLINE_NVR case builds the NVR list, appends DVR devices to it and then throws the result away. It also has no `break`, so control falls into `default`, which assigns the IPC list to `devices`. I am assigning the NVR list to `devices`, appending DVR to it, and adding the `break`. I should still confirm that `getDeviceByProductType` returns a fresh list and not the cache's own list, because appending to a shared list would corrupt the cache.

A test should cover three things. Tapping record while already recording, or when `prepareData()` fails, must not start the timer. Tapping record from STOPPED must start it. Selecting ONLINE_NVR must yield NVR plus DVR devices with `videoDataType` set to ONLINE_NVR.